The meal shop list presenter is hard to follow because several locals have placeholder names. The catalog data sits next to a list simply called `data`, the spec and flavor rows built in the selection dialog carry a numbered generic name, and the flavor tag callback names its value with a one-letter placeholder. The shared data helper has the same problem: an opaque map name, and a parameter called shop id that actually receives a table id. The names should say what each thing holds. Readers should not have to trace code to learn it, and nothing in the screen's behavior should change.

In the success callback the presenter stores the response in `mDataList`. It then builds the left-hand catalog list into a local called `data1`, passes that to `MealShopListCataLogAdapter`, and builds the right-hand dishes list into a local called `data`. The spec selection dialog inflates `R.layout.lay_space_item` into a local named `view1` in two places. One is the multi-sku branch, where the sku group name and a `TagAdapter` over the skus are set up. The other is the flavor loop, where the `TagAdapter<String>` callback receives each flavor value as `s1`. None of these names says what the thing is. `data1` next to `data` even suggests the two lists are variants of one another, when one is the catalog and the other the dishes.

I want to fix this by renaming only. The catalog list becomes `cataLogData`, both inflated rows become `spaceItemView`, and the tag callback parameter becomes `flavor`. The code around these spots invites bigger changes. The flavor loop runs exactly once, since its bound is `i < 1`, and the two inflation blocks are nearly identical, so collapsing the loop or pulling out a helper is tempting. I am not doing either. The comments say every flavor selection reads group 0 and that `selectFlavor` is preselected to match `setSelectedList(0)`. Reshaping that logic alongside a readability pass would mix a behavioral question into what should be a safe change, so it can be its own change if it is wanted.

Scoping needs a check before reusing the same name twice. The two `spaceItemView` locals live in different blocks: one in the multi-sku `if` body, one in the flavor `for` body. They do not collide. Inside the anonymous `TagAdapter`, the parameter `flavor` should not clash with anything the callback uses. It only calls `tv_name.setText` with it, and `selectFlavor` is a different name, so nothing gets captured by mistake. `tv_select_space` and `tfl_select_space` keep their names, because they already mirror the view ids.

Several other files change with this. The static map in `HandleMealShopListAdapterData` that records where each "group:child" title sits becomes `mTitlePositionMap`, and its lookup becomes `getTitlePosition`. Both callers in `MealShopListActivity`, the group click and the child click handlers that smooth-scroll `rv_shop_dishes`, have to follow. The comment in `handleDishesAdapter` ties the key format to the lookup, so it needs the new name too. `handleCataLogAdapter` and `handleDishesAdapter` currently name their id parameter `shopId`. The presenter passes `table_id`, and the cart query `selectCartAllCartData` runs against it, so the parameter becomes `tableId` and the comment about the count query switches from "shop" to "table". The activity's item click callback also gets `v` in place of `way`. I still need to search for any other callers of the old lookup name.

The risky part is a stale reference to a renamed static, not the locals. A compile of the whole module catches that. Beyond compiling, behavior should be identical. A test worth pinning is the title-position mapping, since its name is changing. Take two child groups, A with two products and B with one, the example from the doc comment. `handleDishesAdapter` should place headers at 0 and 3, and `getTitlePosition` should return 0 for group 0, child 0 and 3 for group 0, child 1. That guards the key format the comment says both sides must share.

A presenter-level check is harder because it needs a view and a dialog. At minimum, opening the spec dialog for a multi-sku dish and for a flavored dish should still add one row each and preselect index 0.